The order flow tests never cover the consumables mall screen. Nothing checks that it loads its web page, shows the title it was opened with, or that a buy call from the page leads to order confirmation. The order detail test also checks only the footer and left-button visibility of a pending order. It never checks that the order's contact person actually appears. Both gaps let real regressions in the purchase path slip through, so the tests should pin down both behaviours.

OrderFlowTest starts at ConfirmOrderActivity, opened with the PURCHASE payload as the "consumables" extra. The step before it goes untested: the mall page (ConsumableActivity) whose web bridge hands that payload over. I want one test that opens ConsumableActivity with a "title" extra of "Consumables". It should find the WebView through Host.webView on the decor view and assert that Robolectric's last loaded URL contains "material.js.html". It should also check that the title text is visible. Then it runs JavaScript that calls DMNewAirApp_Android.postMessage with PURCHASE and asserts that the top screen is now ConfirmOrderActivity. Sending the message through the page's own bridge is better than launching the confirm screen directly, because the bridge-to-navigation link is the part that can break. The failure message prints the URL and the top activity so a failure is readable.

For the detail test, the pending order comes from addOrder. That helper probably still gives the order a connect_name of "Ann", now through the shared order area, but I need to confirm this before relying on it. An assertion that "Ann" is among the visible texts shows the contact is actually bound into the layout. The existing checks on the footer and left-layout visibility stay as they are.

Edge cases: the bridge object name has to match what the page registers, and the navigation happens asynchronously. I am relying on the host's js call settling the looper so the new activity is on top before the assertion runs. That is worth checking if the test proves flaky.